Several launcher settings pages pass bare integer literals to Android layout and text APIs: -2 for a row height and 1 for a bold typeface style. Readers have to remember what those numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In the language fragment, help-topic rows get their height set to -2 after LauncherUtils.createPageRow builds them. The row for the current locale code gets setTypeface(launcher.typeface, 1). Both numbers mean something in Android: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1 is Typeface.BOLD. Written as bare literals they hide that meaning and are easy to mistype. So I will use those constants and import android.graphics.Typeface and android.view.ViewGroup. Because the constant values are identical, layout and rendering stay the same, and no behavioural test is needed beyond checking that the current language still shows in bold and topic rows still wrap their content.

The same pattern exists elsewhere, so I want one consistent pass and not a fix in only this file. The theme page, wallpaper pages and dock folder colour fragment use -1/-2 for MATCH_PARENT/WRAP_CONTENT, 1/0 for BOLD/NORMAL, and 17 for Gravity.CENTER. The layout values get the matching constant from the LayoutParams class they construct, the style and gravity values get the Typeface and Gravity constants, plus the imports each file needs. I'll keep the computed numbers as they are, such as the padding fractions of screenWidth, since they are real sizes and not flags.